Composable content classes like TextContent implement an opaque two-argument callback interface (s4.e_2 with method d) and return an unclear unit marker (f4.l_2.a). They should use Kotlin's standard Function2 and Unit, so the code reads clearly and interoperates with standard lambda types.

TextContent implements s4.e_2, and its d(composer, changed) method does two things. It picks a display string from value according to kind, and it renders that string through S.L3_2.b. It then returns f4.l_2.a. Sibling classes like InputLambda, TaskText, AuthRoot and TextLabelContent follow the same pattern. AppScaffold builds its topBar, bottomBar and label lambdas against these interfaces too. Because those names say nothing, callers can't tell that this is just a two-argument function returning Unit.

I'll switch TextContent to implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. The text-selection switch and the S.L3_2.b call stay the same. I'm not wrapping or adapting the old interface, because call sites like AppScaffold and InputLambda pass TextContent where an s4.e_2 label is expected, and they will switch to a Function2 label too. Every implementer and caller has to move together, otherwise the types won't line up. The other s4 and f4 types used elsewhere still need a look. A test should confirm that invoke renders the same text for each kind and returns Unit.INSTANCE.